The preference helper class exposes its int, long and string getters and setters with a stray "2" suffix (getInt2, putString2 and so on). The boolean ones use plain names. Callers should use the plain getInt/getLong/getString/putInt/putLong/putString names so the API reads consistently.

PreferenceStore is a thin static wrapper. Each getter reads from getPrefs() with a default value. Each setter writes through getEditor() and calls apply(). The int, long and string variants carry a "2" suffix for no clear reason. The boolean variants next to them, such as getBool, use no suffix. I'm renaming those six methods to their natural names. Their bodies stay exactly as they are, so the keys, the defaults and the asynchronous apply() behaviour do not change. Keeping the old names as deprecated aliases would only prolong the inconsistency. The class is used internally, so a straight rename is cleaner.

Every call site has to move as well. That includes AlarmSettings, HomeFragment, SpeechRecordFragment, AudioListenService and the getValFromRepo/putValToRepo helpers, plus any other files still using the suffixed names. The project probably won't compile until they are all updated. A quick check is that stored values still read back the same under the same keys. Any test should confirm that the getters return their defaults when a key is absent, including a null default for getString.